Several dialogs gate behaviour on Android API levels written as bare integers such as 19 and 22. Readers have to work out which release each number means, and comments have to spell it out. These version checks should name the release they refer to, with behaviour left exactly as it is now.

In the file-selection dialog, the check that reapplies fullscreen through Stuff.fullscreenApi19 compares Build.VERSION.SDK_INT against a bare 19. The check that picks how storage roots are listed uses SDK_INT<=22. That branch lists readable entries under /storage/ up to API 22 and writable entries under /mnt/ above it. The sibling dialogs DialogSelectFileNewFolder, DialogSelectFileWarning, DialogRateApp and DialogInfo repeat the same >=19 test in onStop. I'll switch to the framework's Build.VERSION_CODES.KITKAT and LOLLIPOP_MR1, whose values are 19 and 22. I prefer them to a local constant because they are standard and lint recognises them.

The comparison operators stay the same, >= for KITKAT and <= for LOLLIPOP_MR1, so no boundary moves. API 22 still takes the /storage/ path, and API 19 still goes fullscreen. The existing API-number comment can stay as documentation. Because nothing behavioural changes, a test only needs to confirm the same branch selection at SDK 18, 19, 22 and 23.